The test classes and test names carry internal work-item labels such as "Job 52". These mean nothing to a reader and will go stale. Class comments and test method names should describe only the behaviour being checked, so the suite reads clearly without that tracking context.

The Javadoc on DataCenterManagerTest opens with "Job 52:" before describing the class as the local cache of one gateway's data. One test method is named job52PullFillsTheListsSavesAndLoads. The same "Job N:" prefix shows up in the headers of ZoomPhotoViewWithNameTest and BridgeServiceTest. The numbers point to some outside work list rather than to anything in the code. They add noise to test reports and to the comments. I'm dropping the prefix and keeping the descriptive text as it is, and renaming the method to pullFillsTheListsSavesAndLoads. Its Javadoc already says what it checks.

This is a rename only. The test body, handler wiring and gateway setup stay untouched. JUnit finds tests by the @Test annotation, so the new name still runs. Anything that selects this test by its old name, such as a filter or run configuration, probably needs a look. I should also search for other "job"-prefixed names across the test tree so the cleanup is consistent. No new test is needed. The suite should simply pass unchanged.